The explore entry view holder no longer compiles because the `findViewById` lookups are now treated as possibly null while the holder's fields are non-null. We want the build to pass again, keep the fields non-null, and fail clearly if the layout lacks a view.

`ExploreEntryViewHolder` inflates `search_view_explore_entry_binder` and looks up `container`, `background_full_image`, `background_visible_image` and `txt_title` once, storing each in a non-null property. Kotlin now probably sees `findViewById` as returning a nullable type, likely because of a nullability annotation, so assigning the result to `View`, `ImageView` or `TextView` is a type error. The same kind of mismatch shows up elsewhere: `WineListViewModelFactory` passes a `bundle` that is probably nullable to `SortAndFilterViewModel`, which wants a non-null one, and needs the same assertion.

I could make the properties nullable, but then every bind site would need null checks for views the layout always has. `requireViewById` would also work, but it depends on the min SDK, which I still need to check. Asserting with `!!` keeps the fields non-null. A missing id then fails at holder creation instead of surfacing later during bind. A test should inflate the holder and check that all four views are non-null.